The start command walks the app from its launcher and prints each screen it reaches. On the default screen size, long lists get cut off, so the printout misses items that run past the bottom. The start command should show whole lists so the printed screens are complete.

Start extends AppHarness and runs under Robolectric's default device configuration. Its screen height is probably too short for longer lists. A list view only lays out the rows that fit, so rows below the fold are never created and never printed. I want a taller screen for this command only. The simplest way is a class-level Robolectric @Config with a height qualifier, "h1600dp". That leaves AppHarness and any other tests that extend it on their current defaults. The other option is to make lists render fully in the harness, for example by scrolling and collecting rows, but that means changing shared code for what is only a presentation need here.

I also update the class comment to say the command runs on a tall screen that shows whole lists. A list longer than 1600dp will still be cut off, but that height should cover the screens the command prints. To check it, I run the start command against a screen with a long list and confirm every entry appears. Any print output that depended on the old screen size probably needs a look too.